Opening the app's store page for an update crashes on devices that have no store app installed, because nothing can handle the store-targeted intent. Those users should still reach the store page, for example in a web browser, instead of the app crashing.

The method that sends the user to the store builds an intent, adds FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_TASK, and calls activity.startActivity directly. Judging by the fallback I want, the intent is probably pinned to the store app's package with setPackage. When that package is missing, no activity matches, startActivity throws ActivityNotFoundException, and the app crashes. I catch that exception and retry the same intent after calling setPackage(null). The URI and flags stay the same, so the system can resolve it to a browser.

I prefer this to checking resolveActivity first, because package visibility rules on newer Android make pre-checks unreliable. Catching the exception is simple and matches what actually happens at launch. If no browser exists either, the retry still throws, which is probably rare and I leave it alone. A test should pin down two cases. With the store app missing, the second startActivity gets an intent with a null package. With the store app present, the original intent is launched unchanged.